On the sales and profit screen, changing the date range quickly can leave the chart and summary out of step with the data. If an earlier request for sales and profit returns after a newer one, its results are drawn, or its error toast appears, even though the user has moved on. The chart's time axis can also use the currently selected range while the stored values belong to a different one, for example when switching between the sales and profit tabs. The screen should always show data, labels and axis for the same range, that of the latest request.

Right now the method that loads sales and profit fires an ApiClients request and, in both onSuccess and onError, acts on whatever comes back. The success path reads the activity fields startTime, endTime and currentTime at callback time, not at request time. It uses them to decide whether the span is at most one day, which controls the pie chart and profit label, and to set the fold line's x-axis range. It also stores the parsed arrays in saleValues and profitValues. Separately, the radio-group listener for rb_profile and rb_profits redraws from the cached arrays with the live startTime and endTime.

That gives two problems. First, responses can arrive out of order. A slow response for an old range can land after the newer one and overwrite the screen, and a stale error can toast after a good load. Second, even with one request in flight, the user may change the range pickers before the response comes in. The values would then be plotted against the wrong dates, or the single-day check would use the wrong span. The tab switch has the same mismatch: the cached arrays belong to whatever range was last loaded, not to whatever startTime and endTime hold now.

My fix is a monotonically increasing sequence counter on the activity. Each call bumps it and captures its own number in a final local. Each callback compares that number with the current counter and bails out if a newer request has started. I considered cancelling the old OkHttp call instead, but I don't know whether this ApiClients wrapper exposes a cancellable handle, and a counter works regardless. I also snapshot startTime, endTime and currentTime into finals at request time. The callback then uses those for the one-day check and for both setData branches, including the fallback to the 30 days ending at currentTime.

For the tab switch, I store the range the cached arrays were loaded for, as loadedStartTime and loadedEndTime, next to saleValues and profitValues when the response is parsed. The radio listener then uses those. One detail needs care: hideLoading2 must still run before the staleness check. The comment above showLoading5 relies on every exit calling hideLoading2, so a stale callback that skipped it could leave the loader stuck. Whether showLoading5 and hideLoading2 are reference-counted when two requests overlap is worth a look, but that is existing behaviour.

One edge case is the fallback range. When start or end is 0, the success path plots against reqCurrentTime minus 30 days. In that case I still store the raw 0 values in loadedStartTime and loadedEndTime. The tab listener then passes zeros to setData, exactly as it passed the live zero fields before. So the tab switch does not yet reproduce the 30-day fallback axis, and that gap should be noted or closed rather than assumed away. Also, loadedStartTime and loadedEndTime start at 0. That is harmless because the listener only redraws when the arrays are non-null, and the arrays and range are set together.

A test should start two requests, complete the second and then the first, and assert that the chart and pie reflect the second range and that no toast comes from the first's error. Another should change startTime and endTime while a request is pending and check that the axis and the one-day decision use the requested range. A third should toggle the tabs after a range change without reloading and confirm the axis matches the loaded range. That test should also cover the zero-range case, so the fallback behaviour on tab switch is pinned down either way.